LanguageAdapter extends a RecyclerView base class from androidx.recyclerview.widget with an unclear name, h0_2. Its overrides are likewise unclear: g, d, b and h, with g1_2 as the holder type and e() for refreshing. This makes the adapter hard to read and hard to maintain. It also keeps it out of step with the standard RecyclerView API that other code and developers expect. The adapter should be written against the ordinary RecyclerView.Adapter and ViewHolder contract, and its behaviour should stay exactly as it is today.

Today LanguageAdapter subclasses h0_2 and overrides four methods with opaque names. g(g1_2, int) binds by fetching the BaseItem at the position and calling its bind. d(int) returns the item's itemType(). b() returns items.size(). h(RecyclerView, int) inflates a row layout, for example item_language_mt when viewType is 1. After rebuilding its items the adapter calls this.e() to refresh. The names say nothing about which adapter callback each one is.

I am mapping each one onto the standard RecyclerView.Adapter<RecyclerView.ViewHolder> contract. g becomes onBindViewHolder, d becomes getItemViewType, b becomes getItemCount, h becomes onCreateViewHolder, and e() becomes notifyDataSetChanged(). The bodies stay the same. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import, and I can drop the g1_2 and h0_2 imports. The checkNotNullParameter on parent and the LayoutInflater.from(parent.getContext()) call work unchanged with a ViewGroup.

This only holds if the holders fit the new contract. SelectableViewHolder and LanguageViewHolder have to extend RecyclerView.ViewHolder rather than g1_2, and MultiTranslateViewHolder likewise. StartLanguageAdapter, TranslationResultAdapter and PhrasesAdapter need the same renaming so the package is consistent. Any callers that still invoke the old method names probably need a look.

A test should check that getItemCount matches the size of items. It should check that getItemViewType returns each item's itemType. It should check that onCreateViewHolder builds the right holder for viewType 1. It should also check that rebuilding the list refreshes the attached RecyclerView.